Under the Robolectric device setup, the app's external storage is a real host folder, yet any StatFs query reports a disk with no blocks. Anything in the app that shows or checks free or total storage therefore sees zero space, which is unlike a real phone. StatFs should instead report the size, free space and usable space of the disk that actually holds the storage folder.

Today DeviceHost points Environment's external storage directory, its public directories and the first external dir at the given root folder. It grants the storage, all-files and notification permissions. It does not touch StatFs, so Robolectric's shadow answers with no blocks, and any code that asks about disk space sees an empty disk. The fix belongs in this same setup, since it is already where the device's storage gets defined, and the class comment should say that StatFs now gives the disk's size. I read the folder's totalSpace, freeSpace and usableSpace from java.io.File and divide each by ShadowStatFs.BLOCK_SIZE. Then I register those counts with ShadowStatFs.registerStats for "/".

Registering "/" rather than the root's own path is deliberate. My understanding is that the shadow matches a registered path as a prefix, so "/" covers every path the app might hand to StatFs, including ones under the storage folder. That matches the intent that every path reports the folder's disk. One edge case is that registerStats takes ints, so the block counts are cast with toInt(). That should hold unless a host disk is very large compared to the block size, which I should check. A test should construct StatFs on a path inside the storage folder and check that the total and available bytes are nonzero and near the File values.